Broadcast messages and shared-preference changes in the tab activity each walk every view controller in every created tab with their own copy of the same nested loop. The two fan-outs should share one definition of "all controllers", so they cannot drift apart. A controller that reacts by pushing or popping controllers on its tab should also not disturb the walk in progress.

Today `sendBroadcastMessage` and `onSharedPreferenceChanged` repeat the same code. Each loops over `tabRootManagers`, skips null entries (tabs not created yet), and iterates `tabRootManager.getViewControllers()` directly, calling either `broadcastMessageReceived` or `onSharedPreferenceChanged` on each controller. Two copies of that traversal invite divergence, for example one later forgetting the null check. There is also a subtler risk. If `getViewControllers()` returns the manager's live stack, a controller that pushes or pops a controller in response to a message probably triggers a concurrent modification while the loop is still running.

I'll add one private helper that builds a fresh `ArrayList` of every stacked controller across all non-null tab managers. Both callbacks will then just iterate that list. I prefer a materialized snapshot over something like a shared visitor with a callback parameter: it removes the duplication and also decouples the iteration from later changes to the stacks. The catch is that a controller pushed during dispatch won't receive the current message, and a popped one still will. That seems acceptable. Whether `getViewControllers()` already returns a copy still needs a look. A test should pin down that both callbacks reach every controller in every created tab, that uncreated tabs are skipped, and that a handler which pops a controller mid-dispatch doesn't throw.